The slide-out drawer does not yet show what each store sets up. Store-defined drawer items come with icons that live on the server, and the drawer needs a local copy of each icon, stored under the item's text, so it can draw them without fetching again. The drawer header also needs filling in. It should show the logged-in customer's full name, or the login/sign-up prompt when no one is logged in. It should show the store's logo, or the default splash logo when the store has none. Tapping the header should open the profile screen for a logged-in customer and the login screen otherwise.

LayoutViewUtils currently parses the store document and writes what the screens read into StoreSharedPreference, for example falling back to "1.0" for pref_currency_rate when parsing fails. Nothing here turns store-defined drawer entries into something the drawer can render, and nothing fills the header. I want both helpers in this class, because it already owns the step from store data to layout state, and the activities that build the drawer can call them.

Icons come as MediaFileDTO with a media URL. The drawer wants them as PNG bytes in the new ImageDataBase, keyed by the item's text, so I need the Bitmap itself, not an ImageView. That means loading through a Picasso Target and calling addImage in onBitmapLoaded. Loading straight into an ImageView would be simpler, but it never gives me the bitmap to persist. Picasso keeps Targets only as weak references, so an anonymous Target would be collected before the network load finishes. I keep each one in a static list, sNavigationIconTargets, and remove it in both onBitmapLoaded and onBitmapFailed so the list does not grow forever. I add the target before calling the loader. Picasso may deliver a bitmap it already holds in memory synchronously, inside the LoadImage call, and the remove in onBitmapLoaded must find the entry. This relies on CloudinaryImageSetUtils offering a LoadImage overload that takes a Target, which I still need to check or provide.

For the icon, a null DTO, a null URL or an empty URL means there is nothing to fetch. I return early and store nothing. One thing still needs a look: addImage plainly inserts a row, so I should check how callers use clearTables before saving a fresh set of icons.

The header helper calls StoreSharedPreference.init first, because it may run before anything else has initialised preferences. It then reads LoginStatus. When the customer is logged in it looks them up in GuestUserDataBase by the stored "id". The lookup can come back null, for example if the local table was cleared while the flag stayed true. In that case the name falls back to the label_login_signup_caps string instead of throwing. The logo comes from pref_image_logo. An empty value uses R.drawable.ic_splash_logo, and anything else goes through CloudinaryImageSetUtils.LoadImage into the ImageView. The click listener branches on the login state read at setup time: Utils.changeActivity to the profile class passed in by the caller, or Utils.RedirectToLogin with 0. Passing the profile class in keeps the library free of the app module's screens. The name view is the library's own views.TextView, so I import that rather than the framework widget.

Beyond this file, the ImageDataBase helper has to exist, and this file needs the imports for Bitmap, Drawable, ImageView, Picasso and Target. The drawer-building activities have to call these helpers: icons when the store data arrives, and the header whenever the drawer is set up or the login state changes.

Tests should pin down several cases. A null icon, or one with an empty URL, leaves ImageDataBase untouched. A successful load stores exactly one row under the given text, and the target leaves the static list. A failed load also empties the list. In the header, a logged-in customer shows as "first last". A missing customer record, or being logged out, shows the login label. An empty logo preference shows the splash logo. A tap starts the profile class when logged in and the login redirect otherwise.